Across the settings and theme screens, and their grid and list adapters, every view lookup carries an explicit cast to the widget type. The compiler and lint flag these as redundant, which clutters the code and buries real warnings. The lookups should read without the casts, across the whole codebase, while behaving exactly as they do now.

In NewSettingActivity, setupDialog casts the result of findViewById to RelativeLayout for dialogLayout. The main setup code does the same for defaultLauncherLayout (LinearLayout), settingsGrid (GridView), headTv (TextView) and the banner AdView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The fields and local variables already carry the concrete types, so dropping the cast changes neither the type nor the runtime behaviour. If an ID pointed at a different widget class, a ClassCastException would still be thrown, just from an inferred cast rather than a written one.

I prefer this to adding suppression annotations or switching to view binding. Suppression hides the warnings without reducing clutter. View binding is a far larger change that touches layouts and the build setup. Because the change only makes sense as a sweep, the same cleanup goes into ThemeActivity, LanguageActivity, CropImageMessage, ThemePreview, BindAppActivity and the ThemeGridAdapter, SettingGridAdapter and AppBindAdapter view holders. Those adapters call convertView.findViewById, which is generic as well. Any lookup whose result is passed straight to a method rather than assigned would lose its inferred type, so I need to check each call site. There is no new behaviour for a test to capture; a clean compile and the screens still opening is enough.